The sticker view classes carry confusing names. ImageStickerView has a log tag field called TAG3, and its setImages method takes a misspelled parameter, srcBimtap. These make the code harder to read and search. They should get clean, conventional names, and behaviour must not change.

In ImageStickerView, the log tag constant is named TAG3. Its siblings use TAG2 and TAG4, so the numbering suggests the names were just kept unique across classes. They don't need to be, because each private static field is scoped to its own class. I'm renaming all of them to plain TAG. The string value stays "IMGStickerTextView" here as it was. That looks odd for an image sticker, but changing it is outside this cleanup. The setImages parameter srcBimtap is a typo, so I'm renaming it to srcBitmap. The null guard on imageView and the call to setBitmaps with true stay the same.

This is purely cosmetic. Parameter names aren't part of a Java method's signature, and the constants are private, so callers aren't affected. I still need to check that nothing in the file refers to TAG3 by name. The same naming pass also covers StickerText's constructor parameters and StickerController's m-prefixed arguments. There is no behaviour to test, so a clean compile is enough.